DownloadTask in app.dispatch does not compile. It depends on an app-local download callback and event type that are no longer available, and on an ad SDK class that is not part of the build. The class should compile against the Fetch library's own observer types. The ad-SDK kind should fail clearly instead of breaking the build.

Right now run() switches on the kind. Kind 0 hands the String payload to ip2.a on a yads.ip2 target. Every other kind casts the target to DownloadsCallback and calls onDownloadEvent with the Download and DownloadEvent.DOWNLOAD_ADDED. Neither the app.downloads callback and event types nor yads.ip2 can be resolved in the build, so the file fails. Fetch already ships FetchObserver and Reason in fetch2core, and Reason has DOWNLOAD_ADDED. I am switching the default branch to FetchObserver.onChanged with Reason.DOWNLOAD_ADDED instead of recreating the local callback. The sibling FailureOrCompletionRunnable gets the same treatment, using Reason.DOWNLOAD_COMPLETED.

For kind 0 there is nothing to call until the ad SDK is present. I am commenting out the import and the call and throwing UnsupportedOperationException, rather than quietly doing nothing, so that any use of kind 0 shows up immediately. Callers that build DownloadTask with a non-zero kind need to pass a FetchObserver now. Those call sites probably need a look. A test should pin down two things. A non-zero kind calls onChanged once with the payload and DOWNLOAD_ADDED. Kind 0 throws.